In sendMessageTask, the parameter that receives the message text after a failed send is named onError. That reads like an error string or a callback, when it really holds the unsent content. It should be renamed so the name says what it holds, to make the chat send path easier to follow.

Today sendMessageTask posts the content to "/chat/sendMessage". When AuthApiClient.isSuccess reports failure, it writes the original content into the onError state, so the text can be offered again. It then hands the response to ConversationMapper.applyResponse whether the send succeeded or not. The name onError is misleading, because no error message is ever stored there, only the text the user typed. Similar renames are happening across the related task files (rawDigits to mobile, isLoadingNext to isLoading, and so on), so this fits the same cleanup.

I'm renaming only the parameter to unsentContent and updating the comment to match. Behaviour stays exactly the same: the failure check, the assignment and the unconditional mapper call don't move. Any caller passing the argument by name, onError = ..., has to be updated, and Java or positional callers are unaffected; I still need to check the call sites. A test should confirm that a failed response stores content in the state, a successful one leaves it untouched, and applyResponse runs in both cases.